When a module has more logical groups than it has saved virtual lamp positions, the saved ordering gets corrupted. A newly added group can be dropped from the list while another group appears twice. This happens whenever the saved entries are not exactly the first groups in list order. The user's existing order should be kept, every group should appear exactly once, and groups with no saved position should follow in list order. Separately, the right-arrow icon on each group row is always hidden. It should show for group types 1 and 2, so users can see those rows lead somewhere.

In the branch where `j == 1`, `i` is the stored `LAMP_VIRTUAL_POS_SIZE_` count for the module. When `i < groups.size()`, the code reads each stored `LAMP_VIRTUAL_POSITION_..._l` and builds `arraylist` from those entries. It then writes positions only from `arraylist.size()` up to `groups.size()`, taking `groups.get(i1)` at that same index. That assumes the stored entries are the first groups in list order. Say the stored list names only the third group of three. The code writes the second and third groups at indices 1 and 2. The result repeats the third group and loses the first. The comment above the block describes this same-index fill, so it has to be rewritten too.

My fix is to append every group that `arraylist` does not already contain, keeping list order, and then rewrite all positions from index 0 from `arraylist`. I could keep the start-at-`arraylist.size()` loop and just pick the next missing group at each index. But that leaves the earlier indices trusting whatever is stored. Rewriting everything costs a few extra `putInt` calls and guarantees a consistent, compact list. The `contains` check depends on `arraylist` holding the same objects as `groups`, or on `LogicalGroupItem` equality matching by identity or id. I need to check how entries are looked up from `k`. Once all groups are appended, `arraylist` has at least `groups.size()` entries, which is more than `i`, so every old index is overwritten. I still need to check whether the stored size key is updated to the new count.

For the icon, `imageview1` becomes visible when `groupType` is 1 or 2 and stays invisible otherwise. A test should seed stored positions out of list order with fewer entries than groups. It should check that the rewritten positions keep the stored order, append the missing groups in list order, and contain no duplicates.